The business phone-log report no longer builds against the shared report helpers, whose signatures have changed. It needs to compile and behave as before: same report tiles, and the per-car rows still show each car's call count, with a missing count showing as 0.

PhonePart calls ReportScreen positionally and passes null in the second slot. The other report screens are also moving to the reworked ReportScreen, which now seems to take a Modifier there, probably non-nullable. Passing a plain Modifier keeps the other arguments the same: ref, false, period, ref, false. I keep these positional because I'm not sure of the parameter names in this overload. In CarPhoneRows, each row's count is formatted with an Int extension `.num()`. The formatter now seems to be a plain function, so I call num(d.optInt("calls")). I won't add the extension back as a shim. Two ways to format the same number would just drift apart.

optInt returns 0 when "calls" is missing, so the comment about a missing field counting as 0 still holds. A test should check that the phone log still renders the calls and callers tiles. It should also check that a car whose response has no "calls" field shows 0 and not an error row.